The game screen's end-to-end tests only cover walking and dragging, not the three interactions players depend on most. There is no check that tapping the depot chest in the house walks the player up to it and opens the depot, that tapping the NPC walks next to it and opens the talk, or that a death (stats arriving with no health) stops the player and shows a dialog whose OK button logs out to the menu. The test harness also cannot look at anything after the game screen has been left. These flows break quietly, so they need tests.

The session harness in this test class drives a real window. Each frame it bails out unless `game.getScreen()` is a `World`, casts it into a local, renders it, and then runs script steps against it. That works while the player stays in the game. It cannot express "after pressing OK on the death dialog we end up in `MenuScreen`". Once the screen switches, the early return means no further step ever runs, and the script just times out. I want the death flow covered, so the harness has to survive the hand-off.

I could change every step to take the `ClientGame` instead of the `World`. That would touch every existing script for one test. Instead I keep the last seen `World` in a field of the harness listener and set it whenever the current screen is a `World`. I return only while none has been seen yet. I render it only while `game.getScreen() == world`. Steps still receive that world, so a final step can read `w.game.getScreen()`. Rendering a screen that is no longer current would probably use resources the switch has released, so the render guard matters. `Gdx.input` is still put back before the steps, and the key sets are still cleared.

For the depot chest, the test first taps a tile two rows below it and waits until the player is there, not moving, with `actionCooldown` at or below zero. That gives a known start. It then taps the chest. It asserts straight away that `pendingTarget` holds the chest, which pins down that a step-on tile becomes a walk target and not an ignored tap. The test waits for `hud.isShown()`, then checks that the player stands within Manhattan distance 1 of the chest and that `isBusy()` is true. The "at most 1" bound is deliberate. It does not depend on whether the server puts the player on the chest or leaves them beside it.

For the NPC, one tap from the spawn should route through the door. The test waits for `connection.quickMenu` to become non-null, which signals the talk's choices arrived. It then asserts the player is exactly one tile away, that `isBusy()` holds, and that the HUD exists. Exactly one, not "at most", because the player must never walk onto the NPC's tile.

For death, I call `onPlayback` directly with a zero first argument, which is probably the health field, and wait for `Dialogs.isOpen()`. I then idle 40 frames, likely so the dialog's show animation finishes before I hit it. I assert the screen is busy and `moving` is false. I find the OK button by walking the stage's actor tree for a `TextButton` whose text equals the translated `id_ok` for the player's language. There must be exactly one, so a stray duplicate dialog would fail the test. I convert a point a few pixels inside the button to screen coordinates and send a real touchDown/touchUp through the stage. This exercises the listener the way a player would, rather than firing the click programmatically.

The last step just waits for `MenuScreen`. The switch may well happen after a logout round trip rather than inside the click, which is another reason the harness must keep stepping after the `World` is gone. The new code needs imports for `Vector2`, `Actor`, `Group` and `TextButton`.